The political-education answer sheet lives in an old "crouse.sz" package and depends on the course presenter and the Slxy-specific data wrapper. It should be moved under the topic/edu detail area next to the other education screens. It should also use the shared query presenter and the generic data wrapper, so that the course-specific pieces can be retired without breaking answer loading, saving or submitting.

Today SZAnswerPage sits in cn.galravan.xinyu.ui.view.crouse.sz. It extends BaseActivity<CoursePresenter> and implements XCallBack2Paging<SlxyDataPattern>. It calls loadAnswer, saveAnswer and submitAnswer on the presenter, and its ButterKnife binding class SZAnswerPage_ViewBinding is typed to it. I am moving the activity to cn.galravan.xinyu.ui.view.topic.edu.detail and renaming it SZEduAnswerPage. I am switching it to QueryPresenter, which exposes loadScoreAnswer, saveAnswers and submitAnswers, and to DataPattern. The callback interface becomes raw here, so onInvalidateUI and onInvalidateListAndMore take Object. onInvalidateUI casts to DataPattern before its switch on requestType. I could have kept the generic parameter with the new type, but I am leaving the callback signatures as Object. Every result QueryPresenter delivers must really be a DataPattern, or the cast fails at runtime. That needs checking.

The view binding has to follow: same new package, class renamed, and the target field and both constructors retyped to SZEduAnswerPage. The bound views and the pre/next click listeners stay as they are. EXTRA_LESSON is built from the class simple name, so its string changes to the new name. Intents built through newIntent stay consistent. Any manifest entry or caller still pointing at the old class needs updating. A test should check that the page loads a lesson's answers, saves and submits through the new presenter, and that onInvalidateUI still hides the wait dialog.